The product tile code (inflate the product row, fill it, make a tap open the product, attach it) is copy-pasted into the item detail screen's related-products list and the home page carousels. These copies can drift apart, and each screen carries its own click wiring. Tiles should be built one shared way so every product tile looks and behaves the same.

Today ProductListFragment exposes a public showProduct that fills a list_item_product row with picture, title and price. Both ActivityItemDetailBinding and WidgetPageFragment repeat the same loop around it: inflate list_item_product into the container, call showProduct, set a click listener, then addView. The listeners already differ a little. The binding casts v.getContext() to BaseActivity, while the widget fragment casts getActivity(). I want one static helper next to showProduct that takes the parent ViewGroup and a Product. It should inflate from parent.getContext(), fill the tile, open the product through the view's context and attach the tile.

Taking the context from the view lets the helper work from a binding that has no fragment. That only holds if the tile's context is really a BaseActivity, which is probably true for both callers but should be checked. Once both callers use the helper, showProduct can drop to package-private. Other callers of showProduct outside the package still need a look. The two callers keep their loops but lose the loop bodies, the final loop variables and their BaseActivity imports, and the binding also loses its LayoutInflater import. A test should check that each item adds exactly one tile and that tapping it opens that product.